Push notifications built by TIMPushNotificationBuilder have two problems. Their content intent is created with mutability left unspecified, which newer Android versions do not accept. They also ignore any custom sound passed in and never ask for the default sound or lights. Notifications should open reliably on current Android, and should play the requested sound or fall back to the system defaults.

Right now the content PendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The notification id is used as the request code, so extras get replaced when an id is reused. Apps targeting recent Android must declare whether a PendingIntent is mutable, and without that the call can fail at runtime. Nothing changes this intent after it is created, so I'll add FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT check against M and keep the current flag alone below that. The same PendingIntent also serves as the full-screen intent, so this one change covers both uses.

For sound, the builder never calls setSound or setDefaults, even though a soundUri value is available in this method. When soundUri is non-empty (checked with TextUtils.isEmpty), I'll parse it and pass it to setSound. Otherwise I'll request DEFAULT_LIGHTS and DEFAULT_SOUND. On Android O and later the channel controls sound, so the channel setup still needs a look. Tests should confirm the immutable flag appears on API 23 and above, a custom URI reaches the notification, and an empty soundUri produces the default sound and lights.